The home screen tests leave important behaviour unchecked. The trending row's rank badge is never checked. Neither is the featured backdrop, nor the featured block's automatic advance to the next trending title. There is also no test for a continue-watching entry that was already deleted on the server from another screen of the account, or for where the account menu items, the profile button and the back-to-exit dialog lead. Other test classes also need to reuse the home helpers from another package. Cover these cases so regressions in the home screen get caught.

HomeFragmentTest already has helpers. openHome starts MainActivity and waits for the "home" fragment, rowTitles and rowItems read the rows, and layOut measures a view at 1920 by 1080. They are package-private static methods, so only tests in the same package can use them. I want other test classes, probably ones in other packages, to build on the home screen the same way. So openHome (both overloads), rowTitles and layOut become public. While I'm here, rowItems refers to the ranked adapter by its fully qualified name. I'll import RankedAdapter and drop the now-unused ViewGroup import.

The main home test checks row order and contents but nothing about how the featured block and the ranked row look or behave. I'll assert that the first card of the second section's list shows "1" as its first visible text. That is the rank badge coming from the ranked adapter. I'll await a non-null drawable on featuredBackdrop so the image from the stub is actually loaded. The featured block is supposed to rotate to the next trending title after 10 seconds. I check the first description, advance the main looper with idleFor by 10,500 ms, and check that the description changed to the next title's. The margin over 10 s keeps the assertion from depending on exact timer boundaries. Using the Robolectric looper rather than a real wait keeps it fast and deterministic.

The missing failure case is a continue-watching entry that disappears on the server while the dialog is open. The test signs in as profile 2 and posts progress for content 105. It long-presses the "Fronteira Vermelha" card, then deletes the entry via the API as another screen would, and confirms removal through continueButton2 in secondDialog. The expected outcome is the toast "Não foi possível remover o conteúdo" and a closed dialog (secondDialog null). The title stays in the "Continuar assistindo" row. Keeping the card mirrors what the app knows locally instead of silently dropping it. The test pins down that a failed DELETE doesn't corrupt the row.

Navigation from the header needs its own test. Clicking profileContainer opens profileMenu. account_menu_more should start MoreOptionsActivity, and account_menu_profile should start ProfileSelectActivity. Each is checked via nextStarted on the activity. profileButton should go to SubscriptionActivity. I reopen the menu before the second item because picking an entry probably dismisses the popup. Back should go through the OnBackPressedDispatcher and show firstDialog. firstDialogStay keeps the activity alive, and firstDialogExit makes it finish.

These tests depend on the profileMenu, firstDialog, secondDialog, featuredBackdrop and featuredDescription fields being reachable from the test package. That probably needs a look in HomeFragment. The stub data also has to give a distinct description for the second trending title.

Elsewhere, CatalogFragmentTest stops going through MovieDetailFragmentTest.clickRow for the platform list. It lays the list out and clicks the platform_card directly, then awaits both pages loading on their own. SeriesDetailFragmentTest gains an anime flow test. Those are separate, but they show why shared helpers should be public and straightforward.